Clean up ScheduleAdapter. It keeps its own copy of the Context, even though it already passes the context to its BaseListAdapter parent. It also wraps the doctor's time-range text in a redundant pair of parentheses. Tidy both so the adapter is easier to read, without changing behavior.

ScheduleAdapter's constructor hands the context to super(context, list) and then also stores it in a private context field. That keeps two references to the same object. It also makes it unclear which one the adapter should use. If BaseListAdapter already keeps the context, the local field is probably redundant, and I'll drop both the field and the assignment. Before I do, I need to check that nothing else in this class reads the field. Anything that does has to use the parent's context instead, or the build breaks. I should also check how the parent exposes it, since I'm not sure of that yet.

The timeText.setText call has an extra set of parentheses around the string concatenation of getStartTime, "-" and getEndTime. Removing them changes nothing about the result. No new test is needed. Existing rendering of the time text and the reserve button tag should behave exactly as before.